The account tests are spread across several suites and overlap: deleting an account and signing out are checked in more than one place. The account-deletion test only checks for the login screen, not that the stored session token is cleared. That lets a stale token survive unnoticed. Consolidate the tests and make deletion prove the session is gone.

In AccountJobsTest, the account-deletion test asserts that the account is gone from the fake server state and that the activity ends up on R.id.loginFragment. It never checks the local session. The auth server suite has its own deletingTheAccountSignsOut test, and it did check that Config.token becomes empty. Since that test and its overlaps elsewhere are going away, the token check has to move into the surviving deletion test. Otherwise nothing pins it down. I'll add an eventually("") { Config.token } after the login-screen wait. I use eventually rather than a plain assert because the sign-out probably clears the token asynchronously, the same way the destination is awaited.

The shadowOf import in this file looks unused, so I'm dropping it. The test should pin down three things together: the account is removed, the login screen shows, and the stored token ends up empty.